The browse tests leave real gaps. The topic detail screen is never opened from a test, so nobody checks that a missing topic gives the load-failure toast, or that a topic's intro and related looks appear once the data exists. The user home tests seed only one live broadcast, so a user with several broadcasts, some without an embedded account, is never exercised. Tab switching in the home helper also goes around the shared click path. I want these journeys covered so regressions in topic loading and live lists get caught.

Right now the `home(int tab)` helper switches tabs by calling `performClick()` directly on a child of `android.R.id.tabs`. Every other interaction in the suite goes through the `click` helper. The whole suite already depends on that helper to move a click through the app the same way each time, so the tab helper should use it too. Then a tab switch settles the same way as any other tap, and whatever the helper does beyond the raw click (probably checking the view can be clicked, or idling the looper) also applies to tabs.

The user home journeys seed a `live` array with a single entry, 511 "Lin live". With one entry, the tests cannot tell a screen that lists every broadcast from one that shows only the first or the newest. I will add a second entry, 512 "Old live", for the same aid in both places that seed lives. In j22 I will widen the wait so it needs "Old live" visible alongside "Lin live" and the intro. The second entry deliberately has no nested `account` object. In the test that seeds lives together with goods, the first entry does carry an account. Mixing the two probably catches code that assumes every live carries an account and would fail or skip on the bare one. In that test I only change the seed, because its existing assertions on "Lin live" stay as they are.

The topic detail screen is the bigger gap. The existing topic journey checks only that tapping "Denim week" starts an H5 page for topic 701. I will extend it to open `TopicDetailActivity` directly with a `Topic` whose id is "701", passed under "key_topic". First I open it before the stub has any detail for 701 and wait for the latest toast to equal the `load_fail` string, which pins down the failure path. Then I put an intro, "All about denim", and a `topic_related` array with one look whose account nickname is "Lin" into the record, open the screen again, and wait until both texts appear. This shows the intro is bound and that related looks render their author.

I start a fresh activity for the success case instead of retrying inside the first one. The screen probably loads once, on creation, and the tests should not depend on any retry behaviour. The first activity can be left as it is. The related array is built with `JSON.parseArray` so it is stored as structured data in the record and not as a string.

Other suites are gaining journeys at the same time (order payment, picking a district, item detail). Those live in their own test classes, so this file only needs the imports for `Topic`, `TopicDetailActivity` and `JSON`, if it lacks them. The tests must pin down three things: the load-failure toast text, both broadcasts listed for one user, and the topic intro shown together with the nickname from a related look.